The base activity still implements the old LoadingView contract from the shared base UI package. That package is moving to a LoadingDialog contract, and it now expects hosts to give lifecycle-bound Rx transformers. Subclasses need a stable, interface-level way to tie their streams to the activity lifecycle.

Today BaseActivity extends RxAppCompatActivity and implements LoadingView. It registers with EventBus in onCreate and unregisters in onDestroy, then calls releaseResources. Subclasses such as LegalNoteActivity compose bindToLifecycle() directly from RxAppCompatActivity. The shared base UI module now uses LoadingDialog in place of LoadingView. Going by the way callers are being updated, the new contract probably declares a generic bindLifecycle() that returns a LifecycleTransformer. I need to check that interface to be sure. I swap the import and the implements clause, and add bindLifecycle as an override that delegates to bindToLifecycle(). That keeps RxLifecycle doing the real work. I avoid reimplementing lifecycle tracking, because the superclass already provides it.

Other things have to change alongside. LegalNoteActivity moves to bindLifecycle(), renames init to initData, and switches to RxSchedulers.ioMain(). Other callers follow the utility renames: DensityUtils.dip2px and ToastUtils.show. Any remaining subclass that overrides init should probably be checked too. A test should confirm that a stream composed with bindLifecycle() gets disposed once the activity is destroyed.